The main screen's player binding exposes its views under generic names that don't match the layout's view ids. Callers also cannot read back the bound player. The binding should expose `mainContainer` and `talePlayerContainer`, and should let callers get the current `PlayerViewModel`, so the main activity can use it directly.

Right now PlayerBaseBinding holds two public final fields, `container` (a FrameLayout) and `controls` (the included PlayerBaseBinding3). It registers `controls` with `setContainedBinding` so its pending bindings run with this one. It keeps a protected `player` but offers only the abstract `setPlayer`, so nothing outside can read the player back. The concrete subclass for the main screen maps `R.id.main_container` and an include of `tale_player_container`, and it refers to the fields by those names. So I'm renaming the fields to `mainContainer` and `talePlayerContainer` to match. The contained-binding registration has to follow the rename, or the include's bindings stop running in the same pass.

I'm adding a plain `getPlayer()` that returns the protected field. Every subclass shares it, so I'm putting it on the base rather than in each subclass. It returns null until `setPlayer` is called. I'm leaving the constructor parameter names alone. Callers of `container` or `controls`, such as MainActivity, probably need updating and still need a look. A test should check that setting the player is visible through `getPlayer()` and reaches `talePlayerContainer`.